The record list screen still depends on the old bill data classes and the in-house adapter, click and layout helpers. The rest of the app now uses the shared wish data package, the BaseQuickAdapter library and ImmersionBar for title-bar padding. This screen needs to follow suit so it builds against the same types. Tapping a record should still open the edit screen through the same entry point the other screens use.

Right now RecordListActivity imports BillRecord and BillSummary from the app.data.store.bill package and takes BaseItemAdapter and OnItemClickListener from app.widget.recycler.adapter.base. In setupComponents it pads the title bar with BillHelper.applyTo. Its item click opens a record through WishEditActivity.startEdit. The related screens are moving off all of these. BillItem now pulls BillRecord and BillSummary from wishapp.data.common.wish, opens WishEditActivity.start with a BillSummary, and pads its title bar with ImmersionBar.setTitleBar. WishEditActivity drops the BillHelper import and also calls ImmersionBar.setTitleBar on baxtj. If this screen stays on the old types, the BillSummary it casts from adapter.getItem will probably not match what WishEditActivity.start expects.

The smallest fix is to point the imports at the new homes. I alias BaseQuickAdapter as BaseItemAdapter so the listener body, which refers to BaseItemAdapter, keeps compiling unchanged. OnItemClickListener comes from the same library, and RecordAdapter should be checked to confirm it now extends BaseQuickAdapter. Otherwise the listener signature won't line up. I'll swap startEdit for start and BillHelper.applyTo for ImmersionBar.setTitleBar on the same baxtj view, keeping the dark status-bar font call. The BillRecord import remains for the comment's reference and list loading. A test should check that tapping a row launches the edit screen with that row's BillSummary, and that edits show up when the list resumes.